In the MIDI monitor, rows of received notes and controllers may be too short on dense screens (xxhdpi) and clip their monospace text. Each row should stay taller than its text at any density, so the monitor remains readable on high-resolution phones.

The monitor's list is _lstmidi, and each row comes from its adapter as a TextView in MONOSPACE so the columns line up. Today the test only checks the typeface of a row. It runs at the default density, so a row height that does not scale the way the text size does goes unnoticed. The likely cause is that the row height is a fixed pixel value while the text size scales with density, or the reverse. The fix is probably in whatever sets the row layout params and needs a look. Both the height and the text size should scale by the same density factor.

For the test, I pin the existing monitor test to an xxhdpi qualifier, w411dp-h891dp-xxhdpi, through @Config. I take row 0 from the adapter and assert that its layout-params height is greater than its text size. This way a mismatch at high density fails.